Two problems on the create-image screen. First, rotating the picture spins it around its top-left corner, so it swings out of view instead of turning in place. Second, when sharing fails (for example, the image cannot be saved to the gallery), nothing happens and the user gets no feedback. The rotation should stay centred, and a failed share should tell the user something went wrong.

Right now `rotateImage` builds a fresh `Matrix` and calls `postRotate(degree)` with no pivot. That rotates about the origin, which is the drawable's top-left corner, and the image ends up displaced from its view. I'll keep the fresh-matrix design so the rotation stays absolute rather than cumulative. I'll only pass a pivot at half the drawable's intrinsic width and height, which turns it about its own centre. I use the intrinsic size because the matrix applies in drawable coordinates. This assumes `mMainImage` has a drawable whenever rotate is reachable. That still needs a look, because a null drawable would throw here.

For sharing, `share()` calls `MediaStore.Images.Media.insertImage`, which returns null on failure. `Uri.parse` then throws, and the `R.id.share` branch of `onClick` swallows the exception with an empty catch block. I'll keep the catch, which still leaves the screen as it is, but show a snackbar with `R.string.error_sorry` through `UIUtils.showSnackar`. The comments in `onClick` and `share()` need updating to match. A test should check that a failed insert produces the snackbar without crashing. It should also check that two rotate taps still give a 90-degree matrix about the centre.